The driver logs screen, which shows one card per day with its violations and inspection records, no longer lines up with the APIs it relies on. It still calls the HOS calculator's start-of-day helper, the user id getter, the inspection content URI, the drive-limit period and the adapter redraw by names that the rest of the app is moving away from. Its day-keyed inspection map also uses an unclear type with one-letter methods. The screen should build and behave exactly as it does now, using the same names as the other fragments.

This fragment loads inspections for a window from 14 days before the start of today up to the start of tomorrow. It excludes rows whose rest_state is DELETING and sorts newest first. It then groups those records by start-of-day millis and hands each group to a DailyLogItem card. It also gathers violations over the span of the cards and redraws the adapter whenever data or the log window changes. All of that logic is fine. The problem is the identifiers it reaches for: getUserId2(), HosCalculator.startOfDay, InspectionTable.CONTENT_URI, adapter.refresh(), getDriveLimitDays() on the drive limits, and a map typed as android.support.v4.g.f with methods a and b, whose meaning is unclear from the names alone.

The other fragments that use the HOS calculator are settling on HosCalculator.getStartOfDay, getUserId() and a lower-camel content URI field. The malfunction review and inspection form screens use all three. So I will move this file to the same vocabulary: getUserId(), HosCalculator.getStartOfDay, InspectionTable.inspectionUri, and getCyclePeriod() for the number of days in the drive window. I still need to check that InspectionTable really exposes inspectionUri and that the drive limits type offers getCyclePeriod returning Days, because both the window check and createDailyItems call .getDays() or compare against the item count.

For the inspection map I will use android.support.v4.util.LongSparseArray with get and put. This is the natural fit: keys are long millis, a missing key returns null, and the existing null check already turns that into an empty list so cards with no records get cleared. I considered a HashMap<Long, ...>, but LongSparseArray avoids boxing and matches what the HOS list adapter now uses for its children by group. The raw type and the casts stay as they are, so nothing else in the loop has to change.

The adapter's redraw call becomes notifyDataSetChanged() at every site. That covers onLoadFinished, refreshAfterDelete, the window shift, applyViolations, clearSelection, handleMessage and the engine callback. Since getItemCount() is in use, this is probably a RecyclerView-style adapter where notifyDataSetChanged is the standard full refresh. If refresh() did anything extra, such as recomputing marks, I would lose it, so I need to confirm it was only a thin wrapper before dropping it. The order around it stays the same: violations first, then daily data, then a single redraw.

The subtle invariant is the key match between the two halves of the inspection grouping. Records are keyed with getHosAlgorithm().toStartOfDayDateTime(beginTime), while cards look up with HosCalculator.getStartOfDay of the card's daily. Renaming the helper must not change what it computes. If the new name resolves to anything other than the same algorithm-aware day start, records silently stop reaching their cards. The same helper also sets the query bounds and the violation interval, so one wrong definition would shift all three.

A test should pin down a few things. The query arguments should be the user id, the start of today minus 14 days, the start of tomorrow and DELETING. An inspection near a day boundary should land on the card whose getStartOfDay millis equals its toStartOfDayDateTime millis. A day with no records should end up with an empty list, not null. The window shift should rebuild items only when getCyclePeriod's day count differs from getItemCount() minus one. Each path should trigger exactly one redraw.